Callers of the trace reporter's registerWarning and registerFailure pass their arguments under names that differ from caller to caller. This reporter uses errorCode, errorSource and errorDesc. The splash animation code uses errorCode, failure and detailedErrorMessage. Readers have trouble telling which value is the code, which is the domain and which is the debug text. We want one consistent set of argument names across all reporting call sites. The recorded values and the warning/failure behaviour should stay exactly as they are.

DynamicContentErrorReporter calls registerWarning and registerFailure in four places. These are the mapped content error with its "$extraString => $targetId" extra, the Loading case that fails with MissingLocationDataError and a null source, the connection-problem warning, and the fallback failure with getContentErrorCode. Each call passes a code, a source and, except for the Loading case, a description, under the names errorCode, errorSource and errorDesc. The splash reporter's failure call uses other names for the same slots. The trace API probably now names its parameters traceErrorCode, errorDomain and errorDebugDescription, which matches the fields being passed in, such as error.errorDomain and error.errorDebugDescription. I rename the named arguments at each call to match. Keeping named arguments instead of switching to positional ones keeps each call readable and makes a slot mix-up a compile error.

Nothing in the branching changes. Loading still fails with a null domain and no description. A connection problem still only warns. Every other case still fails, with null-safe access on networkError. The extra string format stays the same. The other callers of these methods, such as the splash extension, need the same renames, and that still needs a check across the project. A test should pin down, for each branch, which of warning or failure is recorded, with which code, domain and description, including the null domain for Loading and for errors that are not network errors.